The interpolation input data no longer builds, because the ClockTime API it relies on has been renamed. Saving reference times calls toTimeString(), and restoring them calls set(String). Neither method exists on ClockTime any more. The interpolation state needs to save and restore its three reference times (initial, final and current) again, using the current ClockTime methods. Previously saved JSON should still load, which means the text format written and read has to stay the same.

Right now toJson writes referenceTimeInitial, referenceTimeFinal and referenceTime as text through ClockTime.toTimeString(). restoreFromJson reads each of them back through ClockTime.set(String) on the existing object. ClockTime has since been reworked: formatting is now formatHms() and parsing is parse(String). That rename matches the broader API cleanup in this library, such as fromJson becoming restoreFromJson and ReferenceType becoming DisplayMode in the calc thread. The fix is a direct rename at the six call sites. I keep the in-place mutation style, so the fields still aren't reassigned on restore. I'm not switching to a JSON-object form of the time, because the comment here says the times are stored as text. Changing the representation would break restoring states that are already saved.

What I need to confirm is that formatHms() and parse() round-trip the same string toTimeString() and set() used. I should also check how parse handles malformed input, since restore sits inside a try that probably logs and carries on. I'll grep for any other toTimeString or set(String) callers. A test should serialize a model with three distinct times, restore it into a fresh instance, and assert that getTimeValue() matches for each. It should also restore from a JSON string in the old format.